AnalyticsEventDispatch forwards audio-underrun and bandwidth events through static helpers on DefaultAnalyticsCollector (c and r) that are private or unavailable, so the class does not compile or link against it. Both events still need to reach each AnalyticsListener with unchanged arguments.

Right now, in the `case 0` branch, `invoke` passes `eventTime`, `windowIndex`, `positionMs`, `bufferedMs` and the listener to `DefaultAnalyticsCollector.c`. The `default` branch does the same through `DefaultAnalyticsCollector.r`. Those helpers are just the collector's private lambdas for audio underrun and bandwidth sampling, and they cannot be reached from this class. Each lambda only calls a public method on the listener, so I can skip the static hop and call `listener.onAudioUnderrun(...)` and `listener2.onBandwidthEstimate(...)` directly with the same four values. The alternative is to make the collector's helpers visible, but that means changing another class just to reach something that is only a pass-through.

I have to keep the argument order exactly as it is, with `bufferedMs` going in as the fourth argument in both calls, and I have to keep the switch on the dispatch id so each branch still maps to the right event. I still need to check that `AnalyticsListener` declares both methods with matching signatures. A test should build a dispatch for each id and check that a mock listener gets the right callback with identical values.